The catalogs test for Job 11 is hard to read and maintain. Both tests open the same way, with five identical lines that launch the till and walk through demo mode into the settings catalogs. Several names are written fully qualified inline, such as the edit pay type fragment and the asList helper. The pay type count check uses a bare assertTrue, so a failure gives no useful message. The test should read like its sibling job tests: a short shared start, plain imports, and count checks that report the expected and actual values when they fail. Behaviour must not change.

Right now both tests in JobCatalogsTest build their own Till. Each calls Till.start(), then clicks "Демо режим", "Нет", "Настройки" and "Справочники" before doing its real work. The duplication is verbatim. The second test also writes the fragment class out as ru.dratavo.soft.shtrihcash.app.views.fragments.EditPayTypeFragment inside an instanceof. The first test calls java.util.Arrays.asList fully qualified. The final check asserts queryAll().size() == 2 through assertTrue, which on failure only says the condition was false.

I'll pull the navigation into a private static start() that returns the Till positioned on the catalogs screen. The new goods catalog test uses the same shape, a private static start() next to the click and type helpers, so the job tests stay consistent. I considered a JUnit @Before with a field instead. The static helper keeps each test self-contained, and it follows the convention already sitting beside icon() and type() here. It's also a name-for-name match with the goods test.

The remaining edits are mechanical. I'll add static imports for asList and assertEquals and an import for EditPayTypeFragment, then turn the size check into assertEquals(2, ...) so a failure shows the actual count. The click sequence must stay in the same order, and no assertion may weaken. The instanceof check keeps testing the same class, and the "Введите имя вида оплаты" text check stays exactly as it is. No production code changes. The check that matters is that both tests still pass under Robolectric with the same qualifiers. That shows the helper reaches the same screen the inline clicks did.